The upload queue and the list of pending uploads live only in memory. When the phone or SDK restarts, any queued or unfinished uploads are lost. Both should survive a restart so that interrupted uploads can resume.

PhoneCore already persists key/value settings. The constructor fills storedSettings through loadStoredSettings, and saveStoredSettings writes each entry as key=escaped value. The upload state, uploadQueue and pendingUploads, never goes into that table. The simplest route is to reuse the same mechanism and not invent a separate file. In the constructor, after loadStoredSettings, I read both values with loadValue, defaulting to an empty string. In saveStoredSettings, I put both current strings into storedSettings just before the map is serialized, so every save captures the latest state. Those puts happen before the synchronized block, though, so it probably makes sense to move them inside it or to check who else touches the table concurrently. Multi-line values depend on escapeLine and its inverse on load.

Saving only happens when something triggers it. On the SDK there is no window tick to act on asynccfgsave. So UserAgent.tick also has to check core.asynccfgsave > 0 when PhoneCore.isSdk, clear the flag, and call saveStoredSettings. Whether the uploaders actually raise asynccfgsave when the queue changes still needs a look. One edge case: saveStoredSettings returns false when autoCfgSave < 0, so in that mode the queue is not persisted. A test should save a non-empty queue and pending list, including a value with a newline, rebuild PhoneCore, and check that both come back unchanged. It should also check that a fresh install yields empty strings.